When the author recommendation card appears in the feed, its show event is reported through the component's own generic path. That path is not tied to the hosting activity, so the card's impression is probably not attributed to the right page in analytics. The show of AUTHOR_RECOMMENDATION_CARD should be reported as a page show for the activity that hosts the card, still carrying the tab_type parameter.

Today onShow in ValmeDexFeedRecoCardComponent calls reportShowEvent with the key "AUTHOR_RECOMMENDATION_CARD" and a map holding tab_type from getTabType(). After that it checks mRecoUserAdapter, and any per-user reporting happens only when bindItemData has already created the adapter. The card impression is the part that lacks page context, so I want it to go through EvmeroLogger.reportPageShow, passing getModel().getActivity() along with the same key and the same tab_type map. I prefer calling the logger directly over changing reportShowEvent, because that helper is probably used by other cards that should keep their current reporting.

The adapter handling after the report stays the same, and so does the comment about a show that comes before binding. One point still needs a look: whether getModel().getActivity() can be null when onShow fires early, and how reportPageShow handles a null activity. A test should check that one onShow produces one page-show event for the host activity, with the same key and tab_type as before. It should also check that no user report item is added when the adapter is still null.